Parsing BLE advertisement scan records misbehaves on malformed or unusual data. An AD length byte of 0x80 or higher is read as negative, so the parser can step backwards, loop, or index out of range. A 16-bit UUID list that runs past the end of the record throws. The helper that should return a 4-byte little-endian copy of an array does not reorder the bytes. Scanning should tolerate any advertisement without crashing or hanging, and the conversion should really produce little-endian output.

Every scan-record walker in Util reads the AD field length with `scanRecord[i++]` into an int. Java bytes are signed, so any length of 0x80 or more becomes negative. The loops then advance with `i += length`, which moves the index backwards or leaves it in place. A hostile or corrupted advertisement can therefore cause an endless loop or a negative index. Masking with `& 0xFF` gives the real length. An oversized length then just pushes `i` past `scanRecord.length - 2`, and the loop ends.

Even with correct lengths, the `GAP_ADTYPE_16BIT_MORE` case reads pairs at `i + j` and `i + j + 1` based only on `Length`. A field that claims more bytes than the record holds will read past the end. I'm adding `i + j + 1 < scanRecord.length` to that loop's condition, so it stops at the last complete pair instead of throwing.

The little-endian helper has a different problem. It sets `ByteOrder.LITTLE_ENDIAN` on the buffer and then calls `put` with the byte array. Byte order has no effect on bulk byte puts, so the bytes come back in their original order. Converting to an int first and writing it with `putInt` makes the order setting take effect. `byteArrayToInt` needs a look to confirm it reads big-endian and handles the array lengths callers pass in.

The other module's copy of this Util has the same parsing and conversion code and needs identical fixes. Tests should cover a record with a length byte of 0x80 or above (it must terminate without exceptions), a truncated 16-bit UUID list, and a 4-byte input whose little-endian result comes back reversed.